The question-solving screen's elapsed-time timer thread outlives the screen. Once a question has loaded, the thread keeps running after the activity is closed and destroyed. This wastes work, and it can touch a screen that no longer exists. The timer should stop when the screen is destroyed, and a test should confirm that it does.

Right now questionsolve starts a single timer thread, t, on the first question load, guarded by firstQuestion. Later loads only move its start time, so that one thread runs across refreshes. Nothing ever stops it, so finishing or destroying the activity leaves it alive. I'll override onDestroy, call super, and interrupt t if it is non-null. The null check matters because the thread exists only once a question has loaded. Whether interruption actually ends the loop depends on how startTimerThread handles InterruptedException or checks the interrupt flag, and that still needs a look. I'll also update the comment about the thread living across refreshes.

For the test, I'll extend the existing home/back test instead of adding a new one. I'll build the second screen through an ActivityController, wait until the submit button is visible so a question has loaded and t exists, then press back. Then I'll drive pause, stop and destroy, join t for up to 1000 ms, and assert it is no longer alive.